The request XML for VerifyCodeTask fills its terminalModel, terminalOs and terminalPhysicalNo attributes, and its terminalOs element, from globals named payerId, payerPhone and payerAddress. Those names describe the payer, not the device, so the code is misleading and easy to break. Terminal data should come from globals whose names say what they hold.

VerifyCodeTask builds its request XML from MicopaymentGlobalInfo. It reads payerId for terminalModel, payerPhone for terminalOs (in both the attribute and the element), and payerAddress for terminalPhysicalNo. In VPaySplashActivity those same fields hold android.os.Build.MODEL, "Android " plus the release, and the TelephonyManager device id. The values sent are right, but the names are wrong. Anyone reading payerPhone would expect a phone number, and someone could reuse the field for real payer data and quietly corrupt every request.

I'll rename them to terminalModel, terminalOs and terminalPhysicalNo everywhere. That means updating the global declarations and every task that builds a request: PaymentTask, BindBankListTask, UserNameCheckTask, RegisterBindTask, PluginReinitTask, PanBankBindTask and MobileMacTask. It also covers the remarkText digest in the splash activity, which takes merchantId plus the physical number. The output strings shouldn't change at all. A test should confirm the generated XML is byte-identical for fixed inputs, and that nothing still refers to the old names. Any remaining uses of the payer* names need a look.